The handmade seller list screen crashes in several situations. If a user taps the add-to-favorites button before the seller's details have loaded, the app crashes. The services-type snapshot listener is never unregistered. It keeps delivering updates after the view is gone, which can touch a dead binding. Setting the toolbar title also assumes the host is always an AppCompatActivity. Tapping early should simply do nothing, the listener should stop when the view is torn down, and a missing or different host should not crash the screen.

Right now the customer fields (customerName, customerJob, customerSector and the rest) are lateinit and only get assigned inside the getCustomerInformation success callback. The fabAddFavoriteHandmade click handler reads them unconditionally, so a tap before the seller document arrives throws UninitializedPropertyAccessException. The doc comments even describe this, and they also note that city and state would be saved as the literal "null". The cleanest fix is to return early from the click handler when customerName is not yet initialized. I'm using customerName as the sentinel on the assumption that the success callback assigns all of these fields together, which I should confirm. I'd rather not turn every field into a nullable and thread null checks through the map builder. Ignoring the tap means nothing partial gets written, and I'll update both comments to describe that behaviour.

In onCreateView, servicesTypeListener(::initRecyclerView) is called and its return value is thrown away. The result is probably a Firestore ListenerRegistration, but I should check what servicesTypeListener actually returns. Once the view is destroyed the snapshot listener stays alive and will keep calling initRecyclerView against a stale binding. I'll store the registration in a nullable field and remove it in onDestroyView before calling super. Then I'll null the field so that recreating the view registers a fresh listener cleanly. Since the listener is registered before binding is assigned, that ordering comment stays as it is.

The toolbar cast `activity as AppCompatActivity` will crash if the callback fires after the fragment is detached, or if it runs under a non-AppCompat host. A safe cast with `?.` makes the title update a no-op in those cases. Tests should cover three things: tapping the add button before the seller loads writes nothing and does not crash, destroying the view stops further recycler updates, and the title callback tolerates a null activity.